Calls into the root view in the trading-process class, and in several sibling classes, pass bare integer codes such as 16595 and 4105. Nobody can tell what these codes mean. The calls should say which setting or string they fetch, so the code can be read and kept in step with the core library.

In this class, GetOutoLockJyTime asks the root view for string info 16595, parses it as minutes, multiplies by 60, and falls back to 5*60 on any exception. GetBindPhone asks for string info 4105. Both are bare integers. The same 16595 appears elsewhere, both for reading the trade lock time and for setting it through NotifyNdkRoot. If a reader or a later edit gets one of those numbers wrong, the code still compiles and quietly reads the wrong value.

My plan is to refer to the core library's definitions by name. Control-type codes come from baseContrlView.CTRLDef: CTRL_TYPE_JYLOCKTIME is the lock-time code. System string ids come from RootView: SYS_STR_GETPHONENO is the bound-phone id. I'll do the same in the other callers for the hq refresh time, skin and server-name codes. I still need to check that these names resolve to exactly the old values and that this class has the imports. Behaviour should not change at all, including the parse fallback. A check can confirm that each named constant equals the literal it replaces.